Looking up a form record by an id that has no row currently crashes: the column reads throw instead of the caller getting a clear "not found" signal. Lookups of a missing id should return null, so callers can handle deleted or unknown records without an exception.

Right now getData_formulaire runs the query, checks the cursor for null, calls moveToFirst while ignoring its result, and then reads columns such as KEY_ID. When no row matches, the cursor has no current row, so the first getInt on it throws. The javadoc even records this as an expectation that the row exists. The null check on c does not help, because rawQuery returns a cursor, possibly an empty one, not null. So it never guards the real case.

I'll use the boolean returned by moveToFirst and return null when it is false, and update the javadoc to say so. That is simpler than counting rows first, and more direct than catching the exception. The early return leaves the cursor unclosed, and it probably needs closing there. Callers probably assumed a non-null result, so they need a look for null handling. A test should fetch a nonexistent id and expect null, and fetch an inserted one and expect its fields.